The step-numbered comments in InterstitialAd are wrong and inconsistent. They read "步骤1", then "步骤4", then "step4" for two different steps, and "step8" in destroy(), with no steps in between. Readers could hunt for steps that are not there. The comments should describe each action without misleading numbering.

InterstitialAd's setup fetches the TTAdManager, returns early when it is null, creates the Glide request manager, creates adNative and then calls buildAdSlot(). The comments on these actions carry numbering that does not match the code. "步骤1" is followed directly by "步骤4", and "step4" is reused for building the AdSlot. destroy() is labelled "step8". The numbers were probably copied from SDK sample code. Here they imply a sequence that does not exist, and mixing Chinese and English labels makes it worse. Renumbering would break again as soon as a step moves, so I am dropping the prefixes and keeping only the Chinese descriptions.

This only changes comments, so behaviour stays the same, including the early return after the isad check and the null-manager comment. BannerAd and FullScreenVideoAd carry the same kind of "步骤N"/"stepN" labels and get the same cleanup. No test is needed beyond confirming that the code still compiles.